When the main ident screen starts with intro items, the first step's screen opens at once over the intro list while it is still animating. The first step should open only after the intro sequence has shown every item, so users actually see the intro.

Right now IntroAdvanceTask simply stops. It returns when introView is gone or when currentIndex reaches itemCount, and after the last item it stops re-posting itself. Nothing tells the activity that the intro has ended. Meanwhile IDnowActivity opens whatever step arrives and puts the step fragment over the intro list. I want the task to post itself once more after the last item. On that extra tick it calls onIntroFinished on the activity through requireActivity. A missing view still just ends the task silently.

The activity needs an introRunning flag. It is set in onCreate only for a fresh start and only when AppSession has intro items. While the flag is set, openState should store the state instead of opening a screen, and open the stored state once the intro finishes. Steps without their own screen, such as BANKTRANSFER_END, are still dispatched at once. I am probably unsure about the case where the view disappears before the end. Then onIntroFinished never fires, and that path needs a look. A test should check that no step screen appears before the last item plus one tick, and that it appears afterwards.